The search-load reporting in ResultsCollector is hard to read. It uses a meaningless pair name, carries two bare size expressions that do nothing, and force-casts the presenter's tracker to DatumSender just to send the event. I want the block cleaned up so it reads plainly, with the recorded SearchLoadEvent and the way it is sent left exactly as they are.

Today the block builds a pair called o from the history and fresh lists. It maps each side to its searchQuery values and builds SearchLoadEvent from the two sizes and the two query lists. Then it evaluates o.first.size and o.second.size as bare statements, which do nothing. Finally it casts presenter.tracker() to DatumSender and calls sendInternal with a LoadEventRunnable. I'll rename o to split, drop the two dead statements, and call sendInternal directly on a local named tracker. That removes the need for the DatumSender import.

The risky part is the cast. Dropping it only compiles if the declared return type of tracker() already exposes sendInternal, so I still need to check that signature. If it doesn't, the cast or a narrower return type has to stay. I'll keep the event's argument order and the 5 passed to LoadEventRunnable as they are. A test should check that, for a result list with 2 history hits and 3 fresh items, the sent event carries 2 and 3 and query lists of those sizes, with the same runnable argument as before.